In the playlist sub-category screen, and in the series, movie and favourites sub-category screens like it, two things misbehave. First, jumping to a dashboard tab (Movies, Series, Favourites, Playlists or Home) is meant to start the dashboard on a clean back stack, but the old screens stay in the task underneath it. Second, the focused button's text colour should use the theme's accent colour, but it comes out as an arbitrary colour. Both should match the intended design, because a stale back stack and wrong focus colours make TV-style navigation confusing.

Today each of the navigation helpers here, showMoviesScreen, showPlaylistsScreen, showFavouritesScreen, showHomeScreen and the series variant that sets Constants.pageSize to 2, does the same thing. It sets Constants.pageSize, builds an Intent for NewDashboardActivity, sets only Intent.FLAG_ACTIVITY_CLEAR_TASK, calls startActivity and then finish(). The existing comment already admits the flaw: CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK. So the task is never cleared, and the only thing that goes away is this activity, removed by finish(). Whatever screens sat below it stay in the back stack, and pressing back from the dashboard can land on them.

The fix is to set both flags, NEW_TASK combined with CLEAR_TASK. That is the documented pairing, and it yields a dashboard on a fresh task. I keep finish() as it is. It no longer matters much once the task is cleared, but it does no harm. I also rewrite the comment so it describes the new behaviour and not the old bug. Another option would be FLAG_ACTIVITY_CLEAR_TOP. That only works if NewDashboardActivity is already in the stack, and it would not drop anything below the dashboard in the way a full reset does. Clearing the task is clearly what the original code meant to do.

The second problem is in the focus-change handler. When a button gains focus it gets button2_drawable as its background, and then button.setTextColor(R.attr.colorAccentBackground) is called. That passes an attribute resource id, which is just an int, as if it were an ARGB colour. The text ends up in whatever colour that raw number happens to decode to, not the theme's accent. The comment next to it already calls this out. The fix is to resolve the attribute against the current theme. I use context.getTheme().resolveAttribute with resolveRefs set to true into a TypedValue, then pass typedValue.data. I prefer this to hard-coding a colour resource because the attribute exists so that themes can override it, and the handler already has a context to reach the theme through.

There are edge cases. If a theme defines colorAccentBackground as a plain colour, or as a reference to one, then data holds the resolved colour, which is why resolveRefs matters. If the attribute resolves to a ColorStateList resource and not a plain colour, data would not be a usable colour. It is probably a plain colour, but the theme definitions still need a look. resolveAttribute also returns a boolean that I ignore. If the attribute were missing from the theme, data would keep its default value. The unfocused branch is left as it is.

The same two bugs are copy-pasted across the sibling activities, namely SeriesSubcategoryActivity, MovieSubcategoryActivity and FavMoviesubCatActivity. Each needs the same flag change on all its dashboard intents and the same attribute resolution, plus the android.util.TypedValue import. Any other screen that launches NewDashboardActivity with CLEAR_TASK alone probably deserves a search too.

A test should check three things. After tapping a tab button, the launched intent should carry both NEW_TASK and CLEAR_TASK with the right Constants.pageSize, and back from the dashboard should exit rather than return to a sub-category screen. A focused button's current text colour should equal the theme-resolved value of colorAccentBackground and not the attribute id.